On the success page after applying for an app code, the "message" entry returns to the main screen but doesn't open the message tab. It should land on the message tab, just as the message entry on the add-to-mine success page should.

Right now the message entry in AppCodeSuccessActivity does a clear-top jump to MainActivity with a "Tag" extra of 2. MainActivity reads that value to pick a tab, and the message tab is 3, so the user ends up on the wrong one. The fix is to pass 3 under the same "Tag" key. I'm not adding a new key or changing how MainActivity reads the extra, because its tab selection from "Tag" already works for other callers. The flag and the in_left/out_right animations stay as they are.

The same mistaken 2 appears on the message item in AddToMineSuccessActivity, so that one changes to 3 as well. Its home item sends no tag and stays untouched. The comments in both places should name 3 as the message tab. A test should click the message entry on each page and confirm that the started intent targets MainActivity with "Tag" equal to 3 and has the clear-top flag.